When the phone rotates while the gratuity sheet for a driver is open on the trip details screen, Android has to rebuild the sheet. It currently cannot bring it back for the same driver and trip, so the tip flow breaks. After rotation, the sheet should reappear for the same driver and order and still let the user pay the tip.

FragPayGratuity only has a constructor that takes driverId, driver_name and orderId and stores them in final fields. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. There isn't one, so instantiation probably fails. Even if it succeeded, the driver and order would be lost, because nothing kept them outside the instance. The fix is to give the fragment an empty public constructor and have the existing constructor also put the three values into an arguments Bundle, which the framework saves and restores with the fragment. Then in onAttach I read them back with requireArguments() before the WebService is created. That way a directly built sheet and a rebuilt one take the same path. The fields can no longer be final.

I keep the three-argument constructor so the existing caller that opens the sheet doesn't need to change. The test should open the sheet from the driver row, recreate the ActivityShowTravel controller, and then find the "GratuityDialog" sheet without clicking again. It should enter an amount and confirm that the payment goes through for the same trip.